The elevated-buttons screen's binding still treats its included header as a choice panel. The header is meant to be the shared toolbar now, like the other screens that include it. The binding should expose the header as the toolbar's binding so callers can reach the app bar, the collapsing toolbar and the toolbar itself. It should also stop failing or exposing the wrong views when it binds.

Right now ElevatedButtonsBinding3 declares headerBinding as ChoicePanelBinding and takes that type in its constructor. In bind it looks up the header view, then calls ChoicePanelBinding.bind on it before looking up R.id.elevatedTitleText and the other views. If the included header is probably the toolbar layout now, ChoicePanelBinding.bind looks for ids that aren't there and throws the missing-view NullPointerException before the title lookups even run. Several sibling bindings move to ToolbarBinding at the same time: CoordinatorCardsBinding, ListWithHeaderBinding2, ListButtonBinding, CheckBoxListBinding and SwitchRowBinding. So I am keeping this one consistent with them rather than adding an adapter or keeping a second header type.

The fix swaps the field type, the constructor parameter, the bind call and the comment to ToolbarBinding. The comment about call order stays accurate: the header is still bound first, so its failures still surface before a missing elevatedTitleText. ToolbarBinding's toolbar field is also being renamed to tbDefault, so any code reaching headerBinding.toolbar needs a look. A test should inflate the layout and check that headerBinding.tbDefault resolves, and that the title, subtitle and actionButtons fields are still bound.